The camera wrapper manager can crash with a NullPointerException when several threads call it while the remote service connects or disconnects. Each public method stores the looked-up service in a shared field, checks it for null, then calls through the field, so another thread can overwrite it in between. Each call should see one consistent service reference: either it reaches the service, or it quietly falls back to the usual result (nothing, null buffer, or -1). The same fix is wanted in the sibling managers for motors and software updates.

Right now init, closePreviewDevice, getFreezePreviewBuffer and getCameraDevice all begin by writing getService() into the instance field mService, test mService for null, and then call through mService inside the try block. The field is shared by every caller of this manager instance. If two threads overlap and the second one's lookup returns null, for example because the service died, the first thread can pass its null check and then dereference a field that is now null. That throws a NullPointerException, which the RemoteException catch does not handle. It only works today because calls rarely overlap.

I will keep the result of getService() in a local variable of type IWCSWrapperManager in each method and use only that local for both the check and the call. Each call then works on the single reference it looked up. Locking around the field would also close the gap, but it would serialize binder calls for no gain, because every method already does a fresh lookup and never needs the previous value. The fallbacks stay as they are: init and closePreviewDevice do nothing, getFreezePreviewBuffer returns null, getCameraDevice returns -1. I still need to check whether mService is read anywhere else, perhaps inside getService() itself, before deciding whether the field can go.

The same pattern is in the other managers, including RobotSWUpdateManager.UpdateFile and the MotorManager getters. I will change them the same way so they stay consistent. A test should call these methods from several threads while the service lookup flips between available and null. It should check that no NullPointerException escapes and that callers get either the service result or the documented fallback.